In the equipment screen, using up the last item in the item list crashes the game: once the list is empty, the screen still tries to read the used item's description and to keep scrolling description text. Using an item should never crash, even when it is the last one, and the result of using it should stay on screen until the player dismisses it. Also, the filled part of the hero's bar in the status panel sits one pixel lower than its empty background, so it looks misaligned.

When an item is used from the list, the code calls game.gameData.table.removeItem(rowIndex + scrollOffset, 1), resets the selection, and then at once builds scrollText from game.gameData.table.items[rowIndex + scrollOffset].description. If that was the only item left, items probably becomes null, and that read fails. The per-frame block guarded by subMode == 0 has the same problem: it advances timer and textOffset to scroll the description without checking that a list still exists. Neither place is protected. I add a null check on items at both points rather than changing removeItem to keep an empty array. Other code probably relies on items being null to mean that the table is empty, so I leave that meaning alone.

After the item is used, I also set confirmPhase to 1 so that the outcome stays visible until the player dismisses it. Phase 1 is the state that waits for dismissal. I set it after the guarded text rebuild, so it applies whether or not any items remain. I still need to check that the input and draw code for phase 1 does not itself index into items, because that would bring the null problem back in a new place.

The bar fix is a one-pixel change. The background strip of iconImages[7] is drawn at y + 91. The filled strip, whose width scales with getHp over getExpNeeded, is drawn at y + 92. I move the filled strip to y + 91 so the two strips line up. A test should use the final item in the list and check that there is no exception, that confirmPhase is 1 afterwards, and that the scroll tick does nothing while items is null.